The login request in NetworkUtils never releases its HTTP connection, and it only closes the request body stream when the write succeeds. If the login is retried or fails, connections and streams can pile up. Release both whether the request succeeds or throws.

Right now the login routine opens an HttpURLConnection inside the try block, writes the JSON body through a DataOutputStream, reads responseCode, and collects the Set-Cookie headers on HTTP_OK. Any exception is caught and printed. The connection is never disconnected. The stream is closed only by an explicit close() after write, so if write throws, the stream stays open. On a failed or repeated login, the connection's resources are never released.

I'll hoist the connection into a nullable var declared before the try, so a finally block can call disconnect() on it. The null check covers the case where openConnection itself throws. I'll wrap the stream in use so it closes even when write fails. The comment about writing the body before reading responseCode still holds, because use closes the stream before responseCode is read. A test should check that disconnect runs on both the success path and the exception path, and that the cookies are still read on a 200 response.